The map screen's onKeyDown swallows every key, not just back, so volume and other system keys do nothing while it is open. The embedded map view also never follows the activity lifecycle. Only back should be handled specially, and the map should pause, resume and release with the screen.

Right now onKeyDown returns true for every key code. For KEYCODE_BACK it closes an open popup, restoring window brightness and the search bar, or else calls finish(). Every other key is consumed and never reaches the default handling. That is why volume keys and similar do nothing on this screen. The comment even says so. The fix is to return true only inside the back branch and pass everything else to super.onKeyDown. This keeps the popup-dismiss behaviour exactly as it is. I won't switch to onBackPressed, because the existing branch already works and moving it adds risk.

Separately, mMapView never gets onResume, onPause or onDestroy. Map views usually need these to stop rendering and free resources. I forward them in the usual order: super first on resume, the map first on pause and destroy. mMapView must be set up in onCreate before onResume runs, which I still need to confirm. A test should check that back still closes the popup and restores state, that a non-back key like volume is no longer consumed, and that the map view receives each lifecycle call.